In Phing build files, many `${name}` references to properties that a task really sets are reported as "Cannot resolve", and go-to-declaration does nothing on them. Examples include a property set by `<input propertyName="…">` or by `<phpunit failureproperty="…">`. The same happens when an attribute is written in a different case, such as `outputproperty` instead of `outputProperty`. It also happens for properties passed through a `<param>` nested in `phingcall`, or through a `<property>` nested in `foreach`.

Phing accepts all of these, so these references should resolve to the tag that sets the property. A build file that uses them should inspect clean.

Today the lookup for the tag that sets a property checks a fixed set of attribute names: `property`, `outputProperty` and `returnProperty`. It asks the tag for each one by exact name through `getAttributeValue`. This goes wrong in two ways. First, the set is too small: `input` names its property with `propertyName`, and `phpunit` and similar tasks use `errorproperty`, `failureproperty`, `incompleteproperty`, `skippedproperty` and `timeoutproperty`. Second, Phing takes attribute names in any case. A lookup by exact name misses `outputproperty` even though it is in the set, just spelled differently.

I could add every case variant to the set, but that never ends. Instead I keep the set in lower case and walk the tag's actual attributes. For each attribute I lower-case its name with `StringUtil.toLowerCase` and check it against the set, then compare the value with the property name. This needs `Arrays` to stream `tag.getAttributes()`. The `TESTING` guard stays as it is, so `isset`, `ispropertytrue` and `ispropertyfalse` still don't count as setters even though they carry a `property` attribute. The tstamp and property-file branches are left alone. The javadoc on the finder should list the wider set of attributes and tasks.

The second gap is in the fallback that looks at what other targets pass in. It collects the nested properties of `phingcall` and of the `phing` task. But `phingcall` also accepts `<param name value>`, and `foreach` accepts nested `<property>` elements. Neither gets collected. The DOM interfaces need matching accessors. I'm adding `findParams` as a `param` sub-tag list on `PhingPredefinedPhingCallTask`, and `findProperties` on `PhingPredefinedForeachTask`. Both return `PhingPredefinedPropertyTask`, so the existing name comparison works on them without change. A `param` has the same name/value shape as a property, so reusing that interface seems fine. I'll also update the comment above that loop.

There are a few edge cases. An attribute with no value gives null from `getValue()`, and `name.equals(null)` is simply false, so nothing breaks. Lower-casing attribute names may also match a namespaced or otherwise odd attribute whose local form lands in the set. That seems acceptable for build files. Matching is still on the attribute value exactly as written, so a value containing `${…}` is not expanded here; that is the same as before. The foreach `param`/`absparam` attributes are probably handled elsewhere, and I'm not touching that code.

The tests should pin down a few things. A `<param>` inside `phingcall` should resolve `${who}` in the called target, and navigation should land on the param tag. A single build file should resolve `input propertyName`, `phpunit failureproperty`, a lower-case `exec outputproperty` and a `foreach`-nested property, with no problems reported. Navigating from `${ver}` should land on the `exec` tag. It would also be good to cover property-file paths that reference a property: a correct name should navigate to its declaration, and a misspelt one should still be reported as unresolved with the create-property fix.